The common UI service provider registers only some of the shared UI service implementations: metric query and user preference. The implementations for applications, application diagnostic data, entities, entity liveness, frequently visited entities, health rules and time are not in the list. Anything that depends on the provider to expose them does not get them. All of these common implementations should be registered so they are available wherever the common service set is used.

CommonUiServiceProvider builds a list of classes. It holds a run of service interfaces such as RuleScheduleUiService, SystemNotificationUiService and TransientEventManagerUiService. After those come two concrete implementations from the common impl package, MetricQueryUiServiceImpl and UserPreferenceUiServiceImpl. Whatever consumes this list probably binds or instantiates the entries, so an implementation left out of the list is never exposed. The fix is to add the missing implementations to the list the same way as those two: ApplicationDiagnosticDataUiServiceImpl, ApplicationUiServiceCommonImpl, EntityLivenessUiServiceImpl, EntityUiServiceImpl, FrequentlyVisitedEntityUiServiceImpl, HealthRulesUiServiceImpl and TimeUiServiceImpl. I keep the existing entries and roughly the alphabetical order of the impl block. I also import each class from its sub-package.

EntityUiService is already imported here as an interface. I still need to check two things. First, whether the interface itself also appears in the list, because registering it and EntityUiServiceImpl together could produce a duplicate binding, depending on how the consumer resolves them. Second, whether these impl classes were registered somewhere else before, which could also collide. Each of them has to be constructible by whatever mechanism reads the list, and their own dependencies must be available; that also needs a look. A test should assert that the returned list contains each of the new classes along with the existing ones, and ideally that the container can actually resolve each one.